The create-account presenter calls methods that no longer match its collaborators. These include the tracker, the request observer builder, the AccountUrl model, the contact-details provider and the disposable container, where it calls a method with the unclear name `a()`. The presenter needs to use the current API while behaving the same as before. Opening the form should be tracked, the URL opened, simple-form creation recorded, support contact shown, and cancellation tracked. This matters because the screen should build and report correctly.

Today, when screenTracked is true, `attachView` calls `tracker.trackRegistration`. It subscribes to `observeAccountUrl` through a RequestObserver configured with `onProgress` and `onSuccess`. It reads `simpleForm` and `url()` from the AccountUrl. Closing and dismissing call `trackClose`, the contact info comes from `getContactDetails`, and `detach` calls `disposables.a()`. Each of these needs to map onto the names the collaborators expose now. The tracker calls become `registerLiveOpened` and `applicationFormCancelled`. The observer hooks become `onLoading` and `onData`. The model exposes an `isSimpleForm` property and a `url` property. `detach` calls `clear()` so that it still drops subscriptions without making the container unusable. For the contact info there is a choice between a phone number and an email. Other places in this flow, such as the professional-status dialog and customer agreements, use `getPrimarySupportPhoneNumber`, while the document upload uses the email. For this screen I pick the primary support phone number, and the view's `showContactDetailsInfo` probably still needs a check that it formats a phone number sensibly.

The logic stays identical. `accountCreated` is still set only for an `AccountUrl.Create` whose `isSimpleForm` is true, and that still steers `onContinue`. The mapper sets that flag from an exact "IGSIMPLE" registration type. Tests should cover these points:
- A simple-form Create response sets `accountCreated` and calls `openUrl` with its url, and a non-simple one does not set the flag.
- The loading state drives `showProgress`.
- Both close paths finish the view and record `applicationFormCancelled`.
- After `detach`, emissions no longer reach the view.